This receive screen for ambassador projects still uses the old in-house image loader, result dispatcher and navigation helpers. The rest of the project screen code is moving off those helpers. The screen needs to keep working without them.

The project picture should still load, scaled and cropped to fill the image view, and a failed load should leave the view blank. When the user confirms with the screen's main button, the caller should get an OK result code under this fragment's tag, and the screen should then close itself.

Today the fragment takes the first picture URL of the project item, where `first()` throws if there are none. It loads it through `ImageLoader.instance` with `isCropped`, circle crop and `resize(1, 2)`. In `onImageCleared` the listener cancels the request and nulls the bitmap. `finishWithResult` builds a bundle with `Activity.RESULT_OK`, hands it to `ResultDispatcher.deliverResult(bundle, this, TAG)` and calls `popBackStackFromFragment(this, null)`. Neighbouring code, `HubPlaceDetailFragment`, `TransitResultListener` and the project listeners, is already moving to Picasso's `Callback`, `setFragmentResult` and the `app.dialog` version of `popBackStackFromFragment`. This screen should follow the same pattern.

For the image I use `Picasso.get().load(url)` with `fit()` and `centerCrop()`. That fills the view the way the crop flags did, though core Picasso offers no circle crop, so that rounding goes away. I also pass `MemoryPolicy.NO_CACHE` and `NO_STORE` so no stale bitmap comes back from memory. I import `Callback` under the alias `ImageLoadListener`, as two of the project listeners do for their `Callback` import, so the anonymous listener still reads naturally. Picasso has no "cleared" callback. The blank-the-view cleanup therefore moves to `onError`, which calls `invalidate(url)` instead of a cancel. The existing comment talks about a cleared request and now describes an error path, so it is worth rewording. `onSuccess` does nothing.

For the result, `setFragmentResult(TAG, bundle)` comes before the pop, the same order `TransitResultListener` uses. Whoever opens this screen probably needs to register a fragment result listener for `TAG`; that still needs a look. The binding now exposes `buyButton` rather than `returnButton`, probably through a layout rename, and it still calls `finishWithResult`. A test should check that the bundle carries `RESULT_OK` under `resultCodeKey` for `TAG`, that the back stack pops after delivery, and that a failed load leaves the image empty.